Dead-reckoning results carry no accuracy figure, so listeners cannot tell how trustworthy a projected position is. Each result should report the accuracy of the last real location fix it was projected from, letting consumers weigh or filter estimates the way they do with ordinary fixes.

When a location fix arrives, PdrHandler stores its latitude, longitude, speed and time, then resets the step count and distance. Later each step is projected from that anchor and sent to the listener as a DrResult built from position, time, heading, step and distance. The fix's accuracy is never read, so DrResult has nothing to report even though the anchor fix had a known error radius. I keep the accuracy in a field next to fixTime, read it from fix.getAccuracy() when the anchor is reset, and set it on the result before calling onResult.

DrResult probably needs a writable accuracy field, and I set it after construction so existing constructor callers elsewhere stay as they are. Before any fix arrives the field is 0, which a consumer might read as perfect accuracy, so that case is worth a second look. The value is the anchor's accuracy and does not grow with distance walked. A test should feed in a fix with a known accuracy, trigger a step, and check that the result reports that same value.